The model classes in com.milera.app.core.model, Attendance among them, call into helpers with opaque names for basic work. Their equals methods compare fields through px0.k. Their generated serializers build element serializer arrays from qk2.a, qw0.a, qi.a and px0.A(...), and return px0.f for type parameters. Someone reading Attendance cannot tell which helper is the string serializer, which makes a field nullable, or what the comparison does. These references should name the real kotlinx.serialization and Kotlin runtime entities they stand for, so the code can be read and reviewed. Serialized form and equality results must not change.

Attendance has a hand-readable equals that compares id, status, checkInAt, lateSeconds, points, excuseReason, latenessForgiven and isOverridden. The enum and primitive fields use ==. The reference fields go through px0.k. Its nested serializer has a childSerializers method that returns an array in descriptor order. That array holds qk2.a for strings, qw0.a for the two ints and qi.a for the two booleans. checkInAt and excuseReason are wrapped in px0.A(qk2.a). The status entry is taken from the lazily resolved childSerializers[1]. deserialize and serialize pass qk2.a to composite.q and output.N for the two nullable string elements. typeParametersSerializers returns px0.f.

The problem is readability, not behaviour. I'm fairly sure of each mapping from how it is used. px0.k is a null-tolerant equality check over objects, which is what Intrinsics.areEqual is. qk2.a sits wherever a String element goes, and qw0.a and qi.a line up with the int and boolean fields. px0.A wraps exactly the fields that can be null, which is what BuiltinSerializersKt.getNullable does. px0.f, returned for a class with no type parameters, matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to confirm each of these against the helpers' bodies before I swap them, because a wrong guess would quietly change the wire format.

I'm pointing at the library's own singletons: StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, getNullable and EMPTY_SERIALIZER_ARRAY. The alternative is renaming the unnamed helpers in place. Using the library's own names means nobody has to keep a rename table in sync with the library. Both forms resolve to the same object, so the descriptor and element order stay exactly as they are.

Not everything moves. px0 is still imported because other members of it are probably still used elsewhere in the file. The lazily resolved status serializer and the b31/Mode types stay as they are. The qi, qk2 and qw0 imports can go from Attendance once nothing uses them. The comments that still mention px0.A are now slightly out of date. I'll leave them unless I do a second pass.

The same substitution applies across the sibling models in this package: TodaySession, BulkItemResult, BranchRef and the rest. They use the same helpers in the same ways, so I'll do them together to keep the package consistent.

Some edge cases need care. The nullable elements must still decode with the plain StringSerializer passed to q, as before, while childSerializers keeps the nullable wrapper. The skip-if-default logic in serialize has to stay untouched, including the p0 checks and the "!= null" and "!= 0" conditions. A test should round-trip an Attendance through JSON twice: once with checkInAt and excuseReason null and lateSeconds set to 0, and once with every field set. It should assert that the encoded strings are identical before and after the change and that decoding gives an equal object. It should also check that equals and hashCode agree on two instances that differ only in a nullable field.